The status dashboard is getting a delay range slider, and moving it should update both ends of the range and save them as whole seconds, as the single-value slider already does. The dashboard holds the upper end only through its read-only State view, so the range handler cannot be handed that holder as things stand. The slider needs wiring up so that both delay ends take effect and persist.

RangeUpdateHandler takes the new range from the slider, writes range.a into minState and range.b into maxState, and stores both, cut to ints, under "delay_min_s" and "delay_max_s". Its constructor demands a c0_2 for both ends. The dashboard code being built keeps the upper end typed as X0_2, the State view, although the object behind it is the same mutable holder the dashboard created. Its state helper returns a c0_2, so the upper end is probably narrowed to State somewhere on its way to the handler. That type mismatch is all that blocks the wiring.

I could make the caller keep the c0_2 type, but I'd rather not reshape how the dashboard holds this value. So I widen the maxState field and the constructor parameter to X0_2 and cast back to c0_2 only where setValue is called, and I note in the class doc that it is the same MutableState. The risk is that anyone who passes a truly read-only State gets a ClassCastException on the first slider move, so any other place that builds this handler needs a look. A test should move the range and check that both holders update and that the stored values are the truncated ints.